The subscribe and unsubscribe reminder calls are named loadItemDetail and loadItemStatus, but they actually hit the setPush and cancelPush endpoints. Callers misread them as plain data loads, and that invites misuse. The methods should be named for what they do, consistently across repositories, view models and call sites.

In the live resource auction list, subscribeAuction branches on item.isRemind(). When it is set, it calls viewModel.loadItemStatus and routes the result to onUnsubscribeResult. Otherwise it calls viewModel.loadItemDetail, cast to ResultCallback<EmptyResult>, and routes the result to onBidDialogSubscribe. Following these into SceneApiRepository, the "detail" method posts iid to api.setPush and the "status" method posts it to cancelPush. The names are simply wrong. ListViewModel's loadById and the long status parameter in AuctionServiceImpl have the same problem.

The plan is to rename to setPush and cancelPush at the repository. The same names carry up through AuctionLiveSessionViewModel, NewAuctionViewModel and ListViewModel, and every caller changes, including the presenter, adapters, services and this fragment. I'll keep the collect and cancelCollect wrappers in LiveAuctionViewModel, since their names already read correctly. Behaviour should not change at all. The cast and the isRemind direction stay as they are. A test only needs to pin that isRemind true reaches cancelPush and false reaches setPush with the item id.